The line-view class that lays out the four channel tiles and the two channel list adapters is full of compiler and IDE warnings. These come from unused layout-params locals, casts to ChannelBean that the types already guarantee, a fully qualified android.view.ViewGroup where the short name works, and throwaway temporaries. The noise hides real warnings and makes the click routing harder to read. Please tidy this class so it builds cleanly without those warnings. Tile sizes, padding, images and which channel each tap opens must all stay exactly as they are.

Right now the layout setup reads image1 through image4's layout params into four locals. Only lp1 and lp3 are used, to set a height of (StaticConstant.sWidth / 4 - 40) * 166 / 140. lp2 and lp4 are fetched and never touched; images 2 and 4 only get padding. Those two locals are dead and produce unused-variable warnings. All four are declared as android.view.ViewGroup.LayoutParams, even though the adapters further down already write ViewGroup.LayoutParams unqualified. That means ViewGroup is imported and the long form is just clutter.

The click handler has two switch blocks. One maps image2, image3 and image4 to channelBeans indices 0, 1 and 2, with image1 doing nothing. The other maps image1 through image4 to indices 0 through 3. Each case casts channelBeans.get(i) to ChannelBean, stores it in a local such as bean01 and passes it on to Skip.skipToListActivity. The casts are redundant if channelBeans is declared with ChannelBean as its element type, and the temporaries add nothing. In both adapters, getView casts getItem(position) to ChannelBean twice, once to read the logo and once inside the click listener. It also computes the image height into a local int before assigning it to lparam.height.

My plan is to delete lp2 and lp4 outright and shorten the remaining type to ViewGroup.LayoutParams. I will pass channelBeans.get(i) and getItem(position) straight to their consumers, and assign the height expressions directly to lparam.height. I am keeping every index, every padding value and every formula character for character, because the goal is zero behaviour change. I also considered folding the two switch blocks into an offset-based lookup, since the second is the first shifted by one. I am not doing that because it changes control flow, and image1 doing nothing in the first block would need special handling. That belongs in a separate change.

The important precondition is typing. Dropping the casts only compiles if channelBeans is declared with ChannelBean as its element type and each adapter overrides getItem with a ChannelBean return type rather than inheriting Object from BaseAdapter. I still need to confirm both declarations. If either is raw or returns Object, I either fix the declaration there or keep that particular cast. The anonymous click listeners already reference position, so it must already be effectively final, and removing the local bean does not change that. Evaluating getItem(position) inside onClick instead of through a local read at the same moment is identical, because the local was also created inside onClick.

The same cleanup is worth doing in the sibling OtherView, which has identical adapter code, unused LinearLayout lookups and BannerGallery casts on adLayout.getGallery(). Removing that import only works if getGallery's declared return type already exposes setSelection and getSelectedItemPosition, so that needs checking too. In TsouListActivity, the intermediate Object and cast around the reflective newInstance can go, because clazz is already typed as Class<? extends BaseView>. None of these touch runtime behaviour.

A test should pin down that nothing observable moved. For a screen width of 720, the tile height is 166, the grid item image is 96 and the banner is 141, matching the arithmetic in the comments. Padding on all four tiles is unchanged. In each branch of the click handler, tapping each tile calls skipToListActivity with the same channelBeans element as before, and image1 in the first branch still does nothing. Tapping an adapter row opens the bean at that row's position, including after a view is recycled. Beyond that, a clean build with the previous warnings gone is the main check.